When renaming a chime, selecting a word near the end of a long name and typing over it is refused, even though the finished name is within the byte limit. The limit should apply to the name that would result from the edit. Users should be able to correct part of a long name without clearing the field first.

The InputFilter on the rename dialog's EditText checks `str + dest.toString()`, meaning the source string glued onto the whole current text. It ignores `dstart` and `dend`, so the span being replaced is counted as if it stayed. Take a 29-byte name and replace its last four characters with "door". The result is still 29 bytes, but the filter measures 33 and returns "", which drops the edit. The only correct measure is the text the edit actually leaves: `dest` up to `dstart`, then the `start`..`end` range of the source, then `dest` from `dend` to its end. I would rather build that string than adjust the byte count arithmetically, because it stays right for pure insertions, deletions and whole-field replacements alike. ChimeBoxName's custom-name dialog has the same concatenation and needs the same fix, and the comment above the filter in ChimeBoxList should describe the new measure.

In the test, I set a 29-byte name and then replace positions 25..29 with "door". I assert the field holds the edited text, then confirm that the hall's name and the list row both pick it up. The name should also still show after the other chime is removed.